The device settings screen still calls family-device-service, device-center and navigator methods under names that no longer match what those APIs expose now that "zones" are presented as "rooms". These calls cover looking up a device's zone by id, registering and removing the device-added and connection-state listeners, and opening the location settings page. The screen should be brought in line with the renamed APIs so it builds again. It should keep the same behaviour: show the room name, react to device additions and connection changes, and open room settings when the position item is tapped.

Today the fragment's refreshInfo asks the family device service for the device's group through getZoneGroup(device.id). It passes the result to RoomUtils.getGroupDisplayName for the position item. registerListeners and unregisterListeners attach and detach the fragment through addDeviceAddedListener/addConnectStateListener and their remove counterparts on DeviceCenter. Tapping siv_setting_position, when the device is non-null and the presenter grants manage permission, calls AppNavigator.openZoneSettings. Those entry points are being renamed across the codebase as part of the zone-to-room move. Other screens such as BaseMadFragment, MadDeviceFoundActivity and FoundDeviceAdapter are switching to getZoneByName and openRoomSettings at the same time, so this fragment has to follow.

I'm keeping this a pure rename at each call site rather than adding a wrapper or keeping old aliases. The other screens use the new names directly, and a shim would leave two vocabularies alive. The explicit casts to IDeviceSourceOperation.DeviceAddedListener and MonitorHost.ConnectStateListener stay as they are, because the listener interfaces themselves don't change. The permission guard and the null check on device also stay exactly as they are. The getZoneByName name suggests a name lookup, but it is called with device.id here, as everywhere else. I'm assuming it still resolves a device id to its group, and that is worth confirming in the service.

Every register call must still pair with the matching remove call, or the fragment leaks as a listener. A check should confirm that the position text still shows the room name after an update. It should also confirm that a device-added or connection event after the fragment is torn down no longer reaches it, and that tapping the position item opens room settings only for users with manage permission.